The shared app state object can be reached and read in too many ways. Its singleton is available through a property and through several look-alike functions (getInstance(), instance(), current()). Many fields also carry duplicate accessors: JVM-renamed properties, wrapper properties, and hand-written getter/setter pairs for the home banner messages. Callers and tests are inconsistent about which they use, and the duplicates make the class hard to read and easy to misuse. The state object should expose one plain Kotlin property per piece of state and one way to get the shared instance. Every caller, tests included, should use that.
</reasoning_effort>

The companion object currently exposes the singleton four ways. There is the `instance` property, whose getter is JVM-renamed to `sharedInstance`, plus `instance()`, `getInstance()` and `current()`, all returning `_instance`. On top of that, `myState`, `geoState`, `deviceInfo`, `reqFriendInfoList`, `isLogin`, `isEnterMainPage` and `isAutoRunOff` are wrapper properties with `@JvmName` getters. `friendInfoList` has renamed accessors. `loginNow` mirrors `isLoginNow`. The home banner messages exist as backing fields `blueBarMessage` and `tipsMessage`, wrapper properties, and explicit get/set functions. This looks like scaffolding meant to satisfy several calling styles at once. From Kotlin, it means the same state is reachable under many names.

I'll collapse it to one shape. `instance` stays as the only accessor, with a plain getter. `homeBlueBarMessage` and `homeTipsMessage` become ordinary nullable properties. The redundant JVM-name wrappers, `loginNow`, and the instance functions go away. I keep `instance` rather than `getInstance()` because a property is the idiomatic Kotlin form. From Java, its default getter also compiles to `getInstance()`, so Java-style callers probably still resolve, though I need to confirm no Java file relies on `sharedInstance`.

Removing the wrapper properties raises a question. `myState` and `geoState` are still used as properties by SplashActivity and the tests, and `isLogin()` and `isEnterMainPage()` are called as functions. So the class must still supply `myState`, `geoState` and `deviceInfo` as properties, and the function forms `isLogin()`, `isEnterMainPage()` and `isAutoRunOff()` have to remain. I need to check how the underscore-prefixed fields back them once the wrappers are gone. The old `geoState` setter routed through `setGeoState(value!!)`. Whatever replaces it must keep that path, including behaviour on null, so assignments like `GlobalState.instance.geoState = me` in the tests still go through it.

Then every caller moves from `getInstance()` to `instance`. That includes SplashActivity (privacy version check, guide marker, `setEnterMainPage()`, the broadcast handler), StartJobsTest and MiscJobsTest. Any other call site in the project that uses the removed functions, `loginNow`, `friendInfoListValue`, or the `blueBarMessage`/`tipsMessage` names must be updated too. I'll search for each removed name before finishing.

The existing tests pin the behaviour down. The first start stores the privacy version and the "1.3.1220250916004435" marker. A later start with both values stored goes straight to MainActivity. A location fix updates `geoState.lat` and `lastLocUpdateTime`. Logout makes `isLogin()` false. A `geoState` set directly is visible to WebLocationBridge and DeviceInfoReporter. If those pass through `instance`, the consolidation has changed no behaviour.